When the follow fragment receives command 2, it should record a follow-page tracking event through the follow channel list's tracker. Today it runs a separate follow command executor instead, so that action does not feed the follow-page tracking. Command 2 should produce that tracking event.

Right now `HomeFollowItemFragmentV3.cmd` checks only for command 2. When it matches, it calls `FollowCommand.Executor.execute(getContext())`, which comes from the `follow.FollowCommand` import. Every other command is ignored. The wanted behaviour is for command 2 to go through the follow-page tracker that sits on `ChannelListView`, in the same `app.follow` package as the other follow classes this fragment already imports. So I will point the call at `ChannelListView.FollowTracker.trackFollowPage(getContext())` and replace the `follow.FollowCommand` import with `app.follow.ChannelListView`.

The dispatch stays the same: still only command 2, still passing `getContext()`, and the extra args are still unused. One thing I still need to check is whether `trackFollowPage` handles a null context, because `getContext()` can return null once the fragment is detached. The old executor probably had the same exposure. I also need to confirm that nothing else in this file still uses `FollowCommand` before I drop the import. A test should check that `cmd(2)` triggers a single follow-page tracking call with the fragment's context, and that other command values do nothing.